The video list adapter loads each row's content through the shared view model. It still reaches that view model through the old resolver field and the old context field. Those no longer match the view model and resolver used by the other video and interest screens, so the adapter's row loading has to be brought in line with them.

Today, when a row needs content, the adapter tags a request with the row position. It reads `typeResolver` from `activity.viewModel` and takes the application context from `typeResolver.context`. It then builds a `VideoViewItemRequest` and a `VideoViewItemMapper` around them. The other screens now read `videoViewTypeResolver` from their view models, and the resolver exposes its `Application` as `application`. So the adapter's two accesses point at names that no longer match the shared resolver.

The fix is to read `videoViewTypeResolver` and `typeResolver.application`. The request, the mapper and the position tagging stay exactly as they are. I am keeping `VideoViewItemMapper` here rather than switching to a lambda calling `repository.fetch`, as the recommendations and interest screens do. I have not checked whether the mapper does more than pass the result through, so that still needs a look. I also need to confirm the mapper's constructor accepts a `VideoViewTypeResolver`. A test should confirm that each row's observer still gets the index it was tagged with.